The program that launches the main menu under Robolectric and saves a screenshot to target/main-menu.png captures the menu before its enter animation has played. The views are drawn only once, at the very end, so anything driven by view animations is caught at its first frame. The text and icon listing may also reflect a layout that has not been done yet. I want the saved PNG to show the menu as a user sees it once it has settled, so the screenshot can be trusted when checking how the menu looks.

Today the program starts the menu activity and the GL view. It then loops 30 times, and each pass sleeps 16 ms, calls renderer.onDrawFrame, and idles the main looper. After the loop it prints the TextViews and ImageViews. Only then does it measure the decor view to 320x533, lay it out, and draw it once into a fresh bitmap. The window itself is never drawn during the loop. View animations advance only when a draw reads the window's frame time, so they never step. The single final draw sees each animation at its start. The icon sizes printed before measure and layout probably come out as zero, or as whatever an earlier layout left behind.

The real sleeps do not help either. idleMainLooper with no arguments does not move the looper's clock forward, so time-based work posted to the main thread does not advance with the loop. Two things need to happen on each frame, just as on a device: the main looper's clock has to advance by a frame, and the window has to be drawn at that clock.

So I move measure, layout, bitmap and canvas creation ahead of the loop. Inside the loop I draw the GL frame, erase the bitmap, and draw the root into the canvas. Then I call ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), which advances the clock and runs what is due, and the Thread.sleep goes away. There is one catch. View.draw takes its drawing time from the window's attach info, and a device's window sets that before each traversal; here nothing sets it. So I reach View.mAttachInfo by reflection and set its mDrawingTime to SystemClock.uptimeMillis() before each draw. Under Robolectric that is probably the looper's clock. Reflection is fragile, but the alternatives are worse. Calling the animation APIs directly would skip the real path, and a public hook for the window's frame time is not something I know of.

Edge cases. The attach info could be null if the view is not attached, so I should check that launch leaves the decor view attached. The field name is tied to the Android version Robolectric uses. Thirty 16 ms frames is about half a second. I assume that covers the menu's enter animation, but I should confirm its duration. Because the program now measures and lays out before the loop, the listing prints real sizes. The final capture sets the frame time again, erases the bitmap, and redraws into the same canvas, so the PNG shows the settled state and not the leftovers of the last loop frame.

To verify, I run the program, then confirm the printed icon sizes are non-zero and main-menu.png shows the menu fully entered, with no partly faded or shifted elements. Running it twice should give the same image, since the clock is now driven deterministically.